The marker and info-window sizing in the plane navigation screen uses bare decimal ratios such as 0.0666…, 0.0714…, 0.075, 0.4 and 0.3. The same spot ratios are also typed out separately in the plane navigate manager, with different digit counts. Nothing ties these copies together, so changing a marker's proportions means hunting down every literal and hoping they still agree. The ratios should be defined once per marker type and shared by both places. Rendered sizes must not change.

Right now the activity computes POI marker width and height as the gesture image view's measured width and height times long float literals. For scenic spots it computes marker width, marker height and info-window width and height as the measured width times 0.0666…, 0.075, 0.4 and 0.3. The manager repeats the spot ratios, writing width as 0.06666667f. These literals all round to the same float value, so the copies agree today only by accident of precision. A comment next to the POI sizing explains that the sizing depends on layout, but it never explains where the numbers come from.

I want each ratio named once, on the POI and spot marker classes, because they describe a marker's proportions relative to the view. Both the activity and the manager should then read those shared values. I'm keeping everything as float so the products stay the same. I'm not turning the calculation into a shared helper method, because the two call sites multiply by different measured dimensions. The spot marker height uses the measured width in the activity but the measured height in the manager. That mismatch still needs a look on its own. Folding both into one helper would quietly change one of the screens.

Several other files in the same cleanup also swap bare numbers for named values: the toast duration, the marker z-index and the drag-layout status check. A test should pin down that, for a fixed measured view size, the computed marker and info-window sizes come out exactly as they do now in both the activity and the manager.